IFSwingModelAction silently throws away what callers give it. Calls to setDefinition, setOwnerComponent and setContextId have empty bodies, so the action definition, owner component and context id vanish as soon as they are set. The action should keep each of these values on the instance so the rest of the action can rely on them, as the sibling Swing action classes are being made to do.

Today IFSwingModelAction implements ISwingAction, but its three setters setDefinition, setOwnerComponent and setContextId do nothing. Whatever an action builder passes in is lost. So nothing later on the object, whether copy, detachComponent or anything else, can ever see the ActionDefinition, the owner or the context id. The cause is plain: there is no state behind these setters. I'll add three private fields and have each setter assign to its own field. The definition stays typed as ActionDefinition, and the owner and context id stay Object to match the setter signatures. IFSwingHandledModelAction needs the same owner and context id fields, and the other Swing classes get the same setter-to-field treatment.

I'm deliberately not adding getters or changing the setter signatures. That keeps the ISwingAction contract and existing callers untouched. Null values are simply stored. copy() probably should carry these fields over to the new instance, but its body is outside what I'm touching, so it still needs a look. A test should call each setter on a fresh IFSwingModelAction and check, through reflection or a later getter, that the exact value passed is the one held.